Projects have no language. Every project is treated as HTML, and there is no way to mark one as PHP or Python when creating it or later when editing it. The language should be chosen on the create screen, be changeable in edit mode, and be stored with the project. Upgrading the app must not wipe anyone's saved work: projects saved before this feature should open as HTML. The line-break migration must cover every project, including very large ones. In the project list, a row that was shown locked and is then reused for an unlocked project must appear unlocked.

Right now DBHandler stores a project as title, description, code and last-modified date in the user_projects table. addNewProject takes only a name and a description. The schema sits at version 1, and onUpgrade drops the table, so the class comment warns that any version bump deletes every saved project. In ProjectsTest, the create flow only checks the name and description errors and the hand-off to ProjectTemplateActivity. The edit test only checks that the name and description change and that the code is kept.

To store a language I need a new column, and that means moving to version 2. If I bump the version while onUpgrade still drops the table, every existing user loses their projects. So onUpgrade has to treat a version 1 table as something to extend, by adding the column and leaving the rows alone. The new column gets a default of HTML so that old rows read back as HTML with no backfill step. I will keep the drop-and-recreate behaviour for any later version, as the comment will say, because I don't want to invent a migration path I can't test yet. The constructor currently passes a literal 1 instead of DB_VERSION, so that has to change as well, or the bump does nothing.

The UI side needs language options on CreateNewProjectActivity, and addNewProject gains a language argument. In edit mode the chosen option is saved through a separate update of the language, so updateProject keeps its current shape. I'll extend the create test so that picking PHP stores "PHP". I'll extend and rename the edit test so that picking Python stores "Python" while the code stays "<p>kept</p>". Other callers of addNewProject need updating, including the newProject helper in CodeEditorTest, which will pass "HTML".

The key upgrade test builds a version 1 database by hand. It creates the file at the html_editor_db path using the old five-column schema, inserts one project titled Old, sets the version to 1 and closes it. Then it asks the handler for the title and language of row 1. If onUpgrade still dropped the table, getting the title back would fail. If the default were missing, the language would not read as HTML.

Separately, I want a test that migrateExistingCode_v7 really rewrites every row. I'm not yet sure how it walks the table. My guess is that reading all rows' code in one cursor may hit a per-row or per-window size limit once projects get large, which would leave some rows unconverted. That still needs a look. The test inserts three projects through migrateOnlineProjects, each with over a million characters of code and a real newline. After the migration, every project's code must equal the original with newlines replaced by TAG.

Last, FetchDataAdapter only sets the lock icon and button visibility in the locked branch and never resets them. A row view that was bound as locked and then recycled for an unlocked project keeps the unlock button. I'll add an else branch that restores the normal icon, shows the view button and hides the unlock button. The list test will take the locked row, rebind its holder at position 0 and assert that the view button is visible and the unlock button is gone. In the same adapter, removing the item before the slide-out animation finishes shifts positions under the running animation. Deferring the removal into the delayed runnable keeps the data and the notifications in step.